If the user leaves the splash screen before its delayed check fires, the pending callback still runs later. It can then show an interstitial or open the start screen from a splash that is already gone. Leaving the splash should cancel that pending work.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed, set for 3000 ms. When it runs, it checks whether interstitialAd is non-null and loaded. The comment says that in the shown-ad branch it neither starts Start_Activity nor finishes, so the other branch presumably does. onDestroy is empty apart from super.onDestroy(). Because nobody keeps a reference to the anonymous handler, nothing can cancel the post. A splash destroyed early, by back press or rotation, still fires the Runnable. That is stray navigation, and the destroyed Activity stays referenced until the callback runs.

I'll keep the handler in a final field. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null). That clears every pending post without needing a handle to the Runnable itself, which is simpler than storing the Runnable separately. I'll add a line to the comment saying the callback is cancelled when the splash is left.

A test should destroy the activity before the delay elapses and check that nothing is launched after it. It should also check that normal behaviour after the delay is unchanged.